When a tile is tapped at the ad threshold and no interstitial is ready, the loading dialog shows for a second, the action runs, and no new ad is ever requested. Every later tap repeats the empty wait, so the app never shows an ad again. Also, if the screen closes during that one-second wait, the check still runs afterwards and can show an ad or leave the dialog on a dead screen. Both should stop happening.

Today, once adShowCount reaches the current threshold, the activity shows the loading dialog and posts a check on a fresh main-looper Handler with a 1000 ms delay. If interstitialAd is set, it shows the ad, resets the count and advances frequencyIndex. If it is null, it only dismisses the dialog and calls listener.onFinished(). Nothing on that branch calls loadInterstitialAd(), so a missing ad stays missing, and each later call retries the one-second dialog with nothing to show. I'll call activity.loadInterstitialAd() after onFinished() on that branch. The count is left as it is, so the next tap retries with the fresh ad. I'll also update the comment that says every later call retries with no ad.

The second problem is that the posted runnable belongs to no one. It outlives the activity and then touches the dialog and the ad on a destroyed screen. Guarding the body with an isFinishing check would also work, but it still leaves the message queued and holds the activity. So I'll keep a single adDelayHandler field and, in onDestroy, call removeCallbacksAndMessages(null) and dismiss the loading dialog before super. Tests should pin down three things: with a null ad at the threshold, a new ad gets requested and the next tap shows it with the count back to 0; destroying during the wait closes the dialog; and idling the looper past one second afterwards leaves adShowCount unchanged.